The Robolectric test host can launch the app and run its looper, but tests cannot see or control much once it is running. There is no way to read what the log list on the main screen currently shows. The host also drops the activity controller, so a test cannot pause, stop, restart or destroy the screen, for example to send the app to the background and bring it back. Because the process lifecycle outlives each test's app in the JVM, one test can also leave the next starting in the foreground. Tests of the log screen and of ad behaviour need all of this.

Today `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps the controller only in a local variable, and stores just the activity in `current`. The loop in `run` that picks up newly started `MainActivity` intents does the same, so the controller is lost there too. Tests that want to drive the lifecycle cannot reach it. I will keep the controller in a public field, `controller`, and set it in both places. That way it always matches `current`, even after the app restarts its own activity.

For teardown I want a `close()` that pauses and stops the activity, unless a test has already destroyed it, and then runs the looper for a while so background work settles. The aim is not to free resources. The process lifecycle probably persists across tests in the same JVM, so a test that ends in the foreground would make the next test's app start already foregrounded. That would skew anything that reacts to foreground transitions, such as the app-open ad. Tests call `close()` from an `@After` method. The `isDestroyed()` guard matters for a test that destroys the screen itself.

To read the log, I will look up the `RecyclerView` by `R.id.recyclerDrawerView` and go through its adapter directly. For each position I create a fresh view holder, bind it, and append the `TextView` text plus a newline. This avoids depending on layout or scrolling, since not every item would be attached in Robolectric. The code assumes every item view is a `TextView` and uses view type 0. That probably holds for the log adapter, but it is worth confirming. Tests should check the header lines, lines logged from a worker thread, clearing the list, level filtering after a pause and resume, and ad loads counted across background and foreground cycles.